When a new app version is downloaded, the update dialog's progress bar never moves. The download finishes and the installer opens, but the user sees no progress while it runs. The download should report its progress so the bar fills up to 100.

In ServiceCreator, when a listener is passed, the code calls client.newBuilder(), adds a network interceptor that reports progress, and calls build(). The result of that build is then thrown away. Retrofit is still built with the original client, so the interceptor never runs and the listener gets no progress at all. OkHttpClient is immutable and newBuilder() returns a copy, so the result has to be kept. I'll hold it in a local serviceClient, which starts as client and is replaced only when a listener exists. I won't assign it back to client, because that is probably the shared, cached instance, and other requests would then carry the interceptor and report progress as well.

With no listener, the service uses the same client as before. ApiClient gets a downloadUrl overload that takes a listener, and DownloadNewVersionService passes itself as that listener. The test should check that the dialog's progress bar reads 100 after the download.